The button-layout persistence callbacks in MainView carry names that no longer match the listener interface they override, so the code doesn't line up with the interface's vocabulary. MainView should implement the interface's save/restore callbacks under the names the interface now uses, with the persisted keyboard margins behaving exactly as before.

MainView overrides two callbacks from FlashTheaterViewContainer that persist a ButtonLayoutState into AppConfig.settings.prefs. The save path writes only non-null fields and leaves earlier values for null ones. The load path reads keys such as FLASH_KEYBOARD_BUTTON_LEFT_MARGIN. When nothing is stored, it falls back to dimension resources for the outer margins and to 10000 for the inner ones. The listener interface is being reworded around saving and restoring state, and since these methods carry @Override, they have to be renamed to saveState and restoreState to keep compiling.

I keep the bodies untouched so the preference keys and defaults stay the same, and existing users keep their layouts. I rename rather than add forwarding methods, because stale names would only confuse. The interface itself probably changes along with this. I still need to look at the callers in FlashTheaterViewContainer and any other implementers. A test should show that a partial save followed by a restore keeps the unspecified fields at their prior stored or default values. In the same sweep the mouse pad's resize call becomes layoutMousePad in the layout listener.